In extractMoveName, the local variable is called afterLabel, but it holds the text before the colon, which is the label itself. The misleading name makes the parsing harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now extractMoveName finds the first ':' in the lore text. If that colon sits after position 0, it keeps the trimmed substring before it. Otherwise it keeps the whole text. Then it cuts at the first '|' if there is one, strips a trailing "(hold)" without regard to case, and trims the result. The variable afterLabel therefore holds the label part, not the text after it. A reader could easily think the method returns the description side of the colon. Renaming it to label fixes that, and the logic stays the same. I'm not changing the method name or the regex, because the name mismatch is the only problem.

The same kind of naming cleanup fits elsewhere. In AddonMenuDiscovery, raw is really a processed menu name, so it should be name. The sc/sf/sm parameters in MoveData become supportsChant, supportsFlow and supportsMaxOutput. Since behaviour doesn't change, a test should lock in the current outputs. It should cover text with a label and colon, a '|' requirement suffix, a trailing "(HOLD)" in mixed case, a leading colon at index 0 (which returns the whole text), and text with no colon at all.